The data-binding classes have names like EditSaveDialogBinding, HomeListBinding and CommonCategoryBinding, which don't match their layouts (for example template_dialog_edit_save). Rename each binding to follow its layout name, and update every fragment that uses one so the project still builds.

EditSaveDialogFragment keeps its binding in binding7. It types that field as EditSaveDialogBinding and casts getBinding() to that type in the creation path, just before initObserver and the optional startProgress. The abstract binding inflates R.layout.template_dialog_edit_save, and its concrete subclass is named ProgressViewBinding. Neither name says which layout it belongs to. I'm renaming the abstract class to TemplateDialogEditSaveBinding and the implementation to TemplateDialogEditSaveBindingImpl, which is the convention layout names imply. The same pattern applies to HomeListBinding becoming PosterFragmentHomeListBinding and CommonCategoryBinding becoming PosterFragmentCommonCotegoryBinding. I'm keeping the "Cotegory" spelling on purpose so the name matches its layout.

In this fragment the work is only the import, the field type and the cast. The loadingView and messageText fields and the layout id stay the same, so behavior does not change. One thing I still need to check is whatever code maps layout ids to the Impl class, probably a DataBinderMapper. It must construct the renamed class, or getBinding() will give back an object the cast rejects. A test should open the edit-save dialog and confirm the cast succeeds and progress starts.